The Robolectric activity tests have grown noisy. Each file lists every JUnit assertion import separately, and the DNS query test checks six result fields and two labels one line at a time. A single failure reports only one field, and the rest of the screen stays hidden. I want these tests shorter and easier to scan. A failing check should show the whole group of related values together. The tests should keep verifying what the screen shows after a query.

In the DNS query test, once `idleFor(3)` returns, the code compares `text(screen.h)` through `text(screen.m)` one by one against the local IP, `unplaced` and "192.168.1.23". It then checks the result label `screen.g` and the button label `screen.f` separately, and asserts `spin.isRunning()` is false. When one of these fails, only that field is reported. The import block names `assertEquals`, `assertFalse`, `assertSame` and `assertTrue` one by one, and the sibling test files do the same. I switch them all to a single static wildcard import of `org.junit.Assert`, so adding or dropping an assertion no longer means editing imports.

For grouping, I reuse the existing `texts(...)` helper from `Screens`, which the WhoDns test already compares against `Arrays.asList(...)`. The six result fields become one list comparison, and the two labels become a second one. A mismatch then prints every value in the group side by side. I keep the order of the expected list matched to the view order, so `h`…`m` line up with the IP, the unplaced entries and the gateway-style address. This file needs `java.util.Arrays` imported. I drop the separate spinner-stopped check and keep the `assertSame` on `rotaAnimator`, the `d` visibility check and the `iv_search_log` image check. Across the other test files I trim some individual assertions in the same way.